In TelephonyUtils.getIMEI, the "Mobile" shared preferences are opened with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private mode. The code should say the intended access mode by name, and behaviour should stay the same.

getIMEI opens the "Mobile" preferences twice. Once is at the start, to read a cached "IMEI". The second time is after it has worked out a value, from the device, as a random "t"-prefixed string, or null when the IMEI is missing, before it writes the value back through an editor. Both calls pass the mode as the literal 0. That is the value of Context.MODE_PRIVATE, but the number hides the intent and makes it easy to swap in another mode by mistake.

I will replace both literals with Context.MODE_PRIVATE. The constant equals 0, so the stored file and its access rules stay exactly as they are. The second getSharedPreferences call reassigns pref with the same name and mode, so it is probably redundant. Dropping it is a separate cleanup, and I leave it out of this change. Other getSharedPreferences("Mobile", 0) calls elsewhere in the project still need a look for consistency. A test only needs to check that a stored IMEI is still found by a later call.